The address tests open the order-confirmation screen for shops by hard-coded ids 3, 4 and 5. The seeded test shops are now numbered in the hundreds, so those shop ids no longer point at the New York shop, the Tokyo shop, or the plain domestic shop the tests mean. The tests should order from the same shops as before under their current ids. That keeps the identity-number and ID-photo checks and the default-address check testing what they claim. The comments that name each shop should match too.

Three tests in AddressTest create an address and then call ActivityPayDealsNew.open with a shopping JSON that names a shop_id and one sku. The first uses shop "5", described as shipping from New York and asking for the identity number (identity_requires 1), with sku 100800. The second uses shop "3", the Tokyo shop that asks for the number and both photos (identity_requires 4), with sku 100900. The third uses shop "4" with sku 100600 and only checks that the default receiver "张一" appears on the confirm screen.

The fixture the backend seeds now numbers its shops differently, most likely 101 upward, judging by the neighbouring chat tests. In PrivateChatTest the shop that account 20002 runs becomes 102 and the one 20003 runs becomes 103. That test also waits for the shop's own name, "米兰买手小铺", rather than the shorter "米兰买手". So the old single-digit ids either miss entirely or land on a shop with different identity rules. That would make the confirm screen show the wrong requirements or fail to load the order at all. The fix is to shift each id by 100: 5 becomes 105, 3 becomes 103, 4 becomes 104.

I could replace the literals with a lookup by shop name, or add shared constants for the seeded shop ids. But these tests already hard-code sku ids, receiver names and phone numbers straight from the fixture, and the other suites do the same. A one-off abstraction here would be inconsistent, and it still could not protect the sku ids. I keep the literals and just move them.

The sku ids stay as they are, and I have to trust that 100800, 100900 and 100600 still belong to 105, 103 and 104. I should check the seed data for that, because an order pairing a shop with a sku it does not sell would probably be rejected. The identity_requires values written in the comments (1 and 4) also need confirming against the renumbered shops. The comments that say "shop 5" and "shop 3" must change with the ids so they don't mislead the next reader. The default-address test has no comment, so only its id moves.

No production code changes, so the tests are the check. The New York test should still reach the confirm screen showing "王小米" and demand only the number. The Tokyo test should still show "赵小东" and demand the number plus both photos. The third should still pick up "张一" as the default address over "李二".